The wearer inactivation method in WearerDBManager takes a parameter called stopIDList, but the SQL it builds matches those values against STOPDTO.ROUTEDTO_ID, so callers actually pass route IDs. The name misleads anyone reading or calling it. It should say what the values are. Behaviour must stay exactly as it is now.

inactivateAllRecords builds an UPDATE on WEARERDTO. It sets ACTIVEYN from a bound argument, which is "0" here, for every wearer whose CUSTOMERID appears in a subselect over STOPDTO filtered by ROUTEDTO_ID in the supplied list. The list goes into the placeholders built by Utils.getInPlaceholdersForList. It also goes into the arguments from Utils.getArgumentsEndingWithList, called with the value 0. So the elements are route IDs, not stop IDs, and the name stopIDList is simply wrong. I'll rename it to routeIds in the signature and in both uses. That keeps the SQL, the argument order and the exception handling through RaLog the same.

A Java parameter rename doesn't affect callers, so no call site has to change. Callers are probably already passing route IDs, but I should still check that none passes real stop IDs because the old name suggested it. If one does, that is a separate bug and gets its own fix. The documentation comment above the method talks only about customers' wearers, so it needs no change. This is a pure rename, so any existing test covering route-based inactivation should pass without modification.